The mapping code imports Apollo's GraphQL error type under an `ApiError` alias, so the mapper and loader signatures use a name that isn't the library's own. I want every mapper and loader to refer to the type by its real name, `Error`. That makes the signatures match the Apollo API directly and keeps naming consistent across files.

Right now each mapper in this object, `scrapedRecipeMapper` and `savingsMapper`, is typed as a function taking the query data and a `List<ApiError>`, where `ApiError` is just an import alias for `com.apollographql.apollo3.api.Error`. Both ignore the error list (`_`), so behavior doesn't depend on the name at all. The job is purely to drop the alias and import `Error` plainly, then use `List<Error>` in the signatures. The same alias appears across the sibling mapper objects and the `*Flow` loader classes, which pass `Function2<..., List<...>, ...>` into `BaseLoader`, so all of them need the same treatment. Otherwise naming stays inconsistent, though the types are identical either way.

One thing to watch is that a plain `Error` import shadows Kotlin's `kotlin.Error` typealias inside these files. I should check that nothing in them refers to the stdlib `Error`. ConsentMapper, for instance, throws `RequestException`, not `Error`, and ResultFlow mentions a SaveResult "Error" case that probably lives in its own scope. No new tests are needed beyond compiling. Existing mapper tests should pass unchanged.